The secondary overlay component only reacts to store labels by updating the settings menu overlay. Labels meant for the secondary overlay's own navigation are ignored, so that overlay never switches to the screen the store asks for. Store labels should also drive the secondary overlay's navigation, the same way they already drive the settings menu.

Right now SecondaryOverlayComponent holds only routerOverlay, a SettingsMenuRouter. It subscribes to store.labels, maps each label through mapStateToOverlay, drops results whose state is null, casts the rest to SettingsMenuRouter.MenuConfig, and calls replaceCurrent with that config. Nothing else consumes the labels, so any label meant for the secondary overlay's router is dropped. I'll inject a SecondaryOverlayRouter as a constructor parameter and add a second subscription beside the first. It maps labels through a mapper for the secondary overlay and passes any SecondaryOverlayRouter.Configuration2 to replaceCurrent. I'm copying the existing mapNotNull and bindTo pattern rather than folding both routers into one mapper. Each mapper then stays tied to one router, and a label that yields null for one router is simply ignored by that subscription.

Other work goes with this. The new mapper has to exist in app.promotion.mapper. Whoever constructs the component, probably a builder, has to supply the router. I need to check that the back-press wiring still makes sense with two routers. A test should check that a label mapping to a Configuration2 calls replaceCurrent on the secondary router only, and that a MenuConfig label still reaches only routerOverlay.